The drawer's feedback and report entries are meant to open our Discord and Patreon pages, but those links come from a remote config that the app never fetches during normal start-up. Users can therefore end up with stale or missing links. Interstitial ads are also never set up when the app opens, and no app-open ad is ever shown or preloaded. On an online start, the app should refresh the community links, prepare interstitials, and show an app-open ad on resume when the frequency caps allow. It should still open normally when offline.

Right now `MainActivity.onCreate` connects billing only when `NetworkUtils.isNetworkAvailable` is true, swallowing setup errors. It then runs the consent flow and logs failures. Nothing in start-up fetches the remote config, so the Discord and Patreon links that the drawer items (now `nav_discord` and `nav_patreon`) probably rely on never refresh. The interstitial helper and the app-open ad manager are not touched at all.

I'll put the config fetch inside the same online branch as billing, launched with `lifecycleScope.launch`. That way it never blocks `onCreate`, and it is cancelled if the activity goes away. Calling it with `runBlocking`, as the old unit test did, is fine in a test but would stall the main thread at start-up. Offline starts simply skip the fetch. I'll extend the comment so it no longer talks about billing alone.

Interstitial initialisation goes right after the consent block. Since consent errors are caught and only logged, the init still runs when consent fails. Whether ads should load before consent resolves still needs a look in `ConsentManager`.

The app-open ad belongs in the resume path, after `handler.post(networkStatusChecker)` and before `updateManager.onResume`. If `shouldShowAppOpenAd()` is true it calls `showAdIfAvailable`; otherwise it calls `preloadAd()` so a later start has one ready. This works only if `shouldShowAppOpenAd` itself handles the caps, and probably the user's premium tier. I want to confirm that rather than add a second tier check here.

For tests, the remote-config check moves out of `UserTierManagerTest` into `PremiumScreenTest`. That test launches `MainActivity` with the network reported as online and points the config at a local `StubServer`. It should confirm that the Discord link read after start-up comes from that server. It also resets the `AppOpenAdManager` singleton so the resume-time ad logic starts clean in each test.